When a faculty member reopens a lecture whose attendance is already saved, the saved lecture type comes back but the saved status, such as "Completed", does not. They have to pick the status again, and if they don't, re-saving can lose it. Reopening should show the saved status and keep it on re-save without a new pick.

Right now one field, attendanceStatus, does two jobs. It is filled from the "attendance_status" extra, which holds the lecture's completion label. FacultyAttendanceListHandler lowercases that value and, if it contains "complete", resets it to "pending". FacultyAttendanceHandler reads the same field to restore the status view and copies it into selectedAttendanceStatus. So the restored status comes from the completion label instead of the saved attendance status. It also lands in a field that submission probably doesn't read. I think statusFilter is what goes out with the marks, but I'll confirm that.

I'll split the field in two. lectureStatus takes the "attendance_status" label, and the list handler's "complete" to "pending" logic moves over to it. attendanceStatus then comes from a separate "AttendanceStatus" extra and is copied into statusFilter when the view is restored, so selectedAttendanceStatus goes away. Whatever starts this activity needs to pass "AttendanceStatus", and that still needs a look. The restore path calls checkNotNull on attendanceStatus, so I have to make sure that path only runs for saved lectures, where the extra is present. The test should reopen a saved lecture, see "Completed", tick another student and submit without picking type or status. Both records should come back with class type 2 and status 1, and Student One should stay present.